The suspend block class shared by the community access call sites only runs kind 0 here, the reply sent from a post's detail. Every other kind, including the call that fetches the recommendations a post triggers for the community feed's pager, still sits in the held-out rest, so this file cannot resume that request. I want kind 1 handled in this class: given the feed pager's client, the post id string and the list of ids already shown, it should ask the feed's recommendations for posts and resume correctly when the call suspends. Feed recommendations should run through the same shared block as replies.

Today CommunityAccessCoroutine dispatches on kind in two places. The create path builds a fresh instance and starts it with a success result, and invokeSuspend chooses the body to run. Both handle only kind 0. For any other kind they throw IllegalStateException pointing at CommunityAccessCoroutineRest. Kind 0 follows a fixed shape. If it has already been invoked, it checks the result for failure and returns it. Otherwise it checks for failure, unpacks receiver, argument and extra, sets invoked, and calls a suspend function through a Function4 cast with this block as the continuation. It passes COROUTINE_SUSPENDED through unchanged.

For kind 1 I copy that shape rather than write a separate continuation class. The class comment already says it is shared across call sites, and a second class would duplicate the state machine. The receiver is the feed pager's FeedApiClient. Its first field holds the feed access the view model gives it, which I cast to `CommunityAccessModule$feed$1`, so that import has to be added. The argument is the post id as a String and the extra is an ArrayList of ids already shown. I take a function reference to feed.recommendations::recommendPosts as a suspend (Long, String, List<*>) -> Any?. Then I call it as Function4 with requestId, the query, the ids and this block. The create branch needs a matching kind 1 arm that casts receiver, argument and extra to those same types and starts with kind 1.

I need to be careful about the invoked flag. I set it before making the call, so when the block resumes it returns the result instead of calling again. On resumption a failure result still throws through ResultChecks.throwOnFailure. If first is not the feed object, or extra is not an ArrayList, the cast fails right away. That is probably acceptable, but I still need to confirm what the pager actually passes. The else branch keeps its message for the kinds that are still in the rest.

Elsewhere, CommunityAccessCoroutineRest probably has to drop its kind 1 handling so the two files do not both claim it, and that needs checking. The header comment should also list kind 1. A test should drive kind 1 against a fake recommendations object in three cases. First, the fake returns immediately, and the test checks the value comes back and that requestId, the post id and the shown ids arrive unchanged. Second, the fake suspends, and the test checks COROUTINE_SUSPENDED comes back, then resumes the block and checks the result is returned without a second call. Third, the test checks that a failure result on resume is rethrown.